The image grid adapter calls the image-loading library through unclear names like `b_2`, `t`, `q`, `P` and `o0`, so no one can tell what each call does. It should use the library's public, readable API with the same behaviour, so the code is maintainable and stays consistent with other adapters.

In `getView`, when `imagePath` is not empty, the adapter builds a request in one chain. The chain starts from `b_2.t(context)` and passes `"file://" + imagePath` to `q`. It passes `R.color.default_image_background` to `P` and the holder's `imageView` to `o0`. Reading it, these steps are probably: get a request manager for the context, load a string path, set a placeholder, and target the view. I want to call them by their public names: `Glide.with`, `load`, `placeholder` and `into`. I also change the import to `com.bumptech.glide.Glide`. The `file://` prefix, the emptiness check and the placeholder resource stay as they are.

`ThemeAdapter` makes the same kind of call with a resource id, so I update it the same way. Other files that use these short names still need a look. A test should check three things. A grid cell with a real path shows the decoded image, with the placeholder color showing while it loads. The right `load` overload is used for a string path versus an int resource id. The project still compiles against the library's public API.